The red-envelope withdrawal test wastes time proving that a too-small amount (0.2) sends no withdrawal request: it waits on a condition that can never come true before checking nothing was sent. The test should still prove that 0.2 is refused with the "提现金额不能低于0.3元" toast and sends nothing, and that 150 is sent as payAmount 10000, without a dead wait.

Today the test clears the recorded requests, submits 150 and checks for payAmount 10000. It then clears again, submits 0.2, checks the toast, and calls waitFor(() -> false) before asserting that nothing was sent to extractUserBalanceToWx. That wait can never succeed, so it probably just runs until waitFor gives up. That is slow, and it only gives a fixed window for a stray request to appear. The other test files are moving the same way, replacing sleeps and fixed loops with waits on a condition that means something.

I can reverse the order and drop the second clear. The 0.2 submit runs first and is checked by its toast. Then 150 is submitted, and I wait for the withdrawal request to appear. If sent returns the first matching request, which the existing asserts suggest, then seeing payAmount 10000 means the 0.2 attempt sent nothing. Otherwise its 20 would come first. I'll note that in a comment, since the proof now rests on ordering and not on an explicit null check. The rest of the test stays as it is.